Several services still import OssClientBean and ServiceException from the radiationTraining project's own framework and exception packages. Those classes now come from the shared framework modules. The services should use the shared versions so the project builds against the common framework and doesn't keep its own duplicate copies.

This service imports OssClientBean from cn.belrilia.radiationTraining.core.framework.bean and ServiceException from javax.smarthse.radiationTraining.exception. Both have moved into shared framework packages: cn.belrilia.framework.oss.bean for the OSS client bean and javax.smarthse.framework.exception for the exception. I could keep the local copies around with deprecation or forwarding, but that leaves two types with the same simple name. Catch blocks or Dubbo signatures could then disagree about which ServiceException is thrown. So I repoint the imports. The other imports here, such as LayuiGridData and StringUtils from radiationTraining.core.framework, stay as they are.

The same swap has to happen in every service, provider and impl class that uses these types. Some also need ResponseStateEnum moved to cn.belrilia.framework.core.domain. The test to pin down is that the module compiles. Beyond that, code catching ServiceException should still catch what these services throw, and I probably need to check that no remaining file mixes the old and new exception types.